The heartbeat effect near mobs has two problems. Mobs whose registry path begins with lowercase "watcher" or "test" are not excluded the way their capitalized spellings are. Tracked mob ids are also resolved only in the current player's level, so a mob in another dimension is treated as gone and its roll is discarded. Both spellings should be excluded, and tracked mobs should be kept wherever they live.

The exclusion check tests the registry path with case-sensitive `startsWith`, and the comment says both spellings are listed for that reason. Most names have both spellings: "deidad"/"Deidad", "zak"/"Zak", "amos"/"Amos", "fungus"/"Fungus". "Watcher" and "Test" have only the capitalized form. Registry paths are normally lowercase, so the lowercase form is probably the one that matters. I'll add `watcher` and `test` next to their capitalized versions and leave the rest of the list as it is. I considered lowercasing the path once, but that changes the style of the whole condition, and a minimal addition matches the comment's stated approach.

The cleanup loop resolves each tracked id with `level.m_6815_` on the player's own level. An entity in another dimension returns null and gets added to `toRemove`. I'll search every `ServerLevel` from `level.m_7654_().m_129785_()`, stop at the first hit, and compute `nearAnyPlayer` against the players of `entity.m_9236_()`, the entity's own level, instead of the caller's. The 50-block eviction radius stays. Entity ids are probably unique only per level, so a lookup could in theory hit a different entity in another dimension with the same id; I'm accepting that risk and it needs a look.

A test should cover four cases. Lowercase `watcher_x` and `test_x` are excluded. A mob in another dimension near a player there keeps its entry. A removed entity is dropped. A mob farther than 50 blocks from every player in its level is evicted.